AdRedirectListener and the other Volley response handlers in app.earn implement an opaque interface, c.a.b.p.b_2, with a callback named a. That makes them hard to read and keeps them off Volley's real callback type. They should implement Volley's standard string response listener so the code reads plainly.

AdRedirectListener implements c.a.b.p.b_2<String> and handles the reply in a method called a(String). That method dismisses the fragment's loadingDialog and then parses the body as a JSONObject. The interface name and method name are unclear, and nothing in them says this is a Volley callback. I want it to implement com.android.volley.Response.Listener<String> and override onResponse(String). The body does not change. The request that passes this listener probably does not need touching beyond its import, but I still need to check the call sites in VideoRewardFragment.

The other listeners move the same way: WithdrawPage, Redeem, SpinClick, Login, Spin, Scratch, Exit and LoginSuccess. Some of them implement the raw b_2 and cast an Object to String. Those drop the cast, because the generic parameter now supplies a String. Once nothing references c.a.b.p.b_2, it should be checked and probably removed. There is no behaviour change to test. A compile, plus one login or ad request that reaches onResponse, should confirm it.